When the session id is posted, form parameters go into the request body raw. A key or value containing characters like '&', '=', '+', spaces or non-ASCII text corrupts the body or is misread by the server. Each parameter should arrive exactly as given.

Right now the loop over the parameter map appends param.getKey(), '=', and param.getValue() straight into bodyBuilder. It puts '&' between entries while iterator.hasNext(). That is only valid form-urlencoded data if every key and value is already plain ASCII without reserved characters. A session id or other value containing '&' or '=' would split into extra fields. Spaces and '+' would be read back differently by the server. Because this method catches and prints all failures after URL parsing, a broken body would probably just show up as a wrong stored value and never surface to the caller.

I'll add a small private helper around URLEncoder.encode with "UTF-8" and apply it to both keys and values. The '=' and '&' separators stay literal. URLEncoder produces application/x-www-form-urlencoded output, which matches a form POST body; percent-encoding with a URI class would treat spaces and '+' differently. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. Wrapping the input in String.valueOf means a null value is sent as the text "null" instead of throwing a NullPointerException. A test should check that a value containing '&', '=', a space and a non-ASCII character arrives intact, and that plain values are unchanged.